The binding for the storyteller_fragment_image layout names its progress-bar field `progress`, while the video page's binding names the same view by its layout id. Callers have to remember two names for one view. The field should be named after the layout id, as the other storyteller bindings are.

PlayerBinding holds the root StorytellerAspectLayout, a ProgressBar and an AppCompatImageView, each assigned once in the constructor. Its progress bar is exposed as `progress`. The video-page binding names the progress bar `storytellerContentProgressBar`, after the id storyteller_content_progressBar, and the engagement binding is also moving to names that follow the layout ids. So the image page is the one that does not match. I'm renaming the field to `storytellerContentProgressBar` and leaving the constructor parameter as it is, so every construction site still compiles. I could keep `progress` and add a second accessor, but a final public field with two names only adds noise. I'm leaving `thumbnail` as it is. I'm also updating the class comment to name storyteller_fragment_image and to say that all its views are set once.

Every reader of `binding.progress` on the image page has to move to the new name. I still need to find those readers; they are probably in the image fragment. The compiler will catch any that I miss. A test should check that the object passed as the constructor's progress argument is the same one returned by `storytellerContentProgressBar`.